The cart screen and several nearby view models and mappers fetch their user-facing text by passing bare integer literals to `Resources.getString`. Those numbers are only whatever IDs the current build assigned. Adding, removing or reordering string resources can shift them, so the cart could show the wrong dialog message or button label, or crash on a missing resource. The literals also hide which text each dialog uses. Every one of these lookups should refer to its string resource by name, and what users see today must stay exactly the same.

In `CartViewModel`, every dialog and error message builds its text from integer literals such as 2132017552, 2132017287 and 2132017296. The purchase check chooses one of three messages depending on whether the result is `SoldOut`, or `Available` with a prior purchase and a non-empty `firstBuyingItems`, or `Available` with more than one first-buying item. The "no orderable items selected" error, the single-item and remove-all confirmations, the unavailable-item error, the no-purchasable notice, the reservation notice and the login-needed notice work the same way. Each one reads a magic number. The confirm label is 2132017552 and the cancel label is 2132017287, and both repeat across the file.

These values are not stable. Resource IDs are assigned when the app is built, so any change to the string set can move them. Nothing at compile time ties a literal to the text it is supposed to show, and the code does not say which string it means. A reader has to look up each number just to see what the cart says. The same pattern appears in `ReviewViewModel`, `ProductDetailViewModel`, the like and dislike mappers, `ProductResponseMapper`, `ErrorStateMapper` and `ResultMessageMapper`, so I'll treat them together.

The fix is to replace each literal with the `R.string` constant whose ID it currently matches, and to import `kr.co.peltefen.rounz_android.R` in each file. I won't fully qualify each reference, even though `ProductDetailViewModel` already does that once for `close_capitalize`. The import keeps the lines readable. I'm also deliberately not renaming or merging resources while I'm here. The cart's removal dialogs use `liked_products_remove_question` for both "RemoveItem" and "RemoveItems", and the `SoldOut` branch maps to `cart_purchase_check_failed`. Those names look odd for where they're used, but they are what the numbers resolve to today. Switching to other strings would change what users see, and this task is only meant to make the references explicit. Any cleanup of the strings themselves can come later.

The main risk is mapping a number to the wrong name. I have to check each constant against the current generated IDs, not guess from the context. Shared values must resolve to the same constant in every file: 2132017552 is `confirm`, 2132017287 is `cancel`, 2132017647 is `list_loading_error`, 2132017617 is `reservation_confirm` and 2132017297 is `reservation_notice`. The control flow stays exactly as it is. That includes the early `Unit.INSTANCE` return when no message applies and the dialog codes ("Notice", "RemoveItem", "RemoveItems", "Reservation", "NoticeLoginNeeds").

More files than these probably use the same literal pattern. I should search the project for `getString(` calls with a numeric argument and convert all of them, so that no reference that can silently break is left behind. Every referenced name must exist in the string resources, or the build will fail. That failure is actually useful, because it proves the references line up.

For tests, I'd drive the `CartViewModel` paths with a mocked `Resources` and verify that `getString` receives the expected `R.string` constant for each case. The purchase-check cases matter most. `SoldOut` should give `cart_purchase_check_failed`. `Available` with a prior purchase and first-buying items should give `cart_first_buying_limited`. `Available` with more than one first-buying item should give `cart_first_buying_one_only`. Both removal dialogs should give `liked_products_remove_question`, and the reservation path should give `reservation_confirm` and `reservation_notice`. Similar checks on the mappers would pin `list_loading_error`, `like_added_message` and `like_removed_message`. A lint or grep rule against numeric literals in `getString` would stop the pattern from coming back.